The Lottie text-transform parsing code is hard to read. Its local variables use the raw JSON key abbreviations (sc, sw, t), and in the repeater parsing the locals are actively misleading (color, shapeTransform, shapeModifier, hd for copies, offset, transform and hidden). Rename them to match what they hold so the parsers can be reviewed without re-deriving the JSON schema. Behaviour must stay unchanged.

In parseTransformProperties the four slots read from PROPERTY_KEY_NAMES go into color, sc, sw and t. They are passed positionally to the AnimatableTextProperties constructor. Case 1 is parsed as a vector into an AnimatableColorValue, and cases 2 and 3 as doubles into AnimatableFloatValue. From the types and the constructor order, these are the stroke color, stroke width and tracking. Anyone reading it has to know Lottie's abbreviations to follow it. I'll rename them strokeColor, strokeWidth and tracking. That is a pure local rename: same switch indices, same parser calls, same argument order into the constructor. Nothing outside the method can observe it.

The repeater parser has the same kind of problem, only worse. Its locals named color and shapeTransform actually feed the copies and offset arguments of Repeater. So I'm renaming there too, to copies, offset, transform and hidden, in the same effort. I'm deliberately not changing the key tables, the method names or the constructor signatures, because this should stay a readability change and not a behavioural one. The one real risk is swapping two names and misleading future readers. So I'll check each new name against the constructor parameter order, which probably needs a look in AnimatableTextProperties and Repeater. No new test is needed beyond the existing parser tests, which should still pass unchanged.